The book-finished screen no longer builds against the current paywall, book-finished fragment and product model APIs. The preview offer fragment has been renamed OfferAfterPreviewFragment, the factory and constructor entry points are named differently, and the product's auto-renew flag has changed name. The screen should compile again and behave exactly as before: show the finished-book screen for full books, the paywall offer for previews, and start the right payment flow for each product.

Right now BookFinishedActivity imports OfferAfterPreviewTextBookFragment and calls its FACTORY. It also calls BookFinishedFragment.mine and checks product.isAutoRenew in startPayment. None of these names match what the other modules now expose. The fragment lives on as OfferAfterPreviewFragment with a Factory, the book-finished fragment is created through newInstance, and the product flag is autoRenew. The activity's logic is fine; only its references are stale. I keep the when over textBookType, the view model tag passed through, and the checkNotNull on offerSourceType for previews. In startPayment, auto-renewing products still get the trial intent with their level id under REQUEST_CODE_PAYMENT_OPTIONS.

I could rename every use of the offer fragment in this activity. Instead I import OfferAfterPreviewFragment under the alias OfferAfterPreviewTextBookFragment. That keeps the local name and the surrounding comment accurate. It also matches how the companion file that registers the view model's module imports it, so both sides read the same. The member renames (Factory, newInstance, autoRenew) have no alias option, so those calls change directly. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. A PREVIEW book with a null source still fails fast. A PREVIEW book creates the offer fragment with the right bookId, tag and source. A FULL book creates BookFinishedFragment, and auto-renewing products take the trial path.